Serializing a PayOrderInfo that holds merchant or goods orders fails at runtime. The error names the nested MerchantOrder and GoodsOrder classes as not serializable. A pay order should survive serialization, for example when it is passed between screens or persisted, together with its nested order data.

PayOrderInfo implements Serializable, but its inner classes MerchantOrder and GoodsOrder do not. When Java serialization reaches an instance of either one through the outer object's fields, it throws NotSerializableException. Both are non-static inner classes, so each instance carries a hidden reference to its enclosing PayOrderInfo. That reference gets serialized too, and it works only because the outer class is already Serializable. Making them static nested classes would drop that reference and is arguably cleaner. But the class comments say outside code creates them as outer.new MerchantOrder(), so that change would break callers and need a wider review.

The smallest fix is to have both inner classes implement Serializable. Their fields, as far as I can see, are Strings, ints and doubles, which serialize fine. Any fields further down need a check for other non-serializable types. A test should round-trip a PayOrderInfo holding both kinds of order through an ObjectOutputStream and compare the restored fields.